The sign-in tests cover only the one-time-code path from the mobile number screen. Signing in with a PIN has no coverage. Nothing checks that a correct PIN signs the user in, sends the right mobile and PIN, and lands on the news feed. Nothing checks that a short PIN is stopped before any request with an error shown, or that a PIN the server rejects leaves the user a guest on the PIN screen. I want both paths covered, so that a regression in PIN login shows up in the tests rather than in the field.

Today `toOtpStep` does everything in one go. It inserts an India country row, builds `LoginActivity`, taps `layMobile`, checks that `LoginWithMobileOrEmailFragment` is showing, and types the number. Then it taps `btnLatsPlay`, waits for `LoginOTPVerificationFragment`, and checks the decrypted `user/v2/user-sign-in` request. The country row has mobile and email login enabled but does not set `is_pin_login_enabled`. The PIN button on the mobile step is probably hidden or inert for that country, so no test can reach the PIN screen as things stand.

I'll split the helper at the point where the number has been typed. That gives a `toMobileStep` that stops there. `toOtpStep` becomes that helper plus the send-and-wait. A new `toPinStep` taps `btnPinLogin`, idles the main looper, and asserts `LoginWithPinFragment`. The shared country row gains `is_pin_login_enabled` set to 1. The OTP tests should not care about that flag, but that is worth confirming when they run. I prefer this over a second copy of the setup because the country insert and the landing-step navigation would otherwise drift apart between the two paths.

The happy-path test answers `user/v2/user-sign-in-pin` with a user and an access token, then types "2580" into `edtPinView` without tapping anything. I expect a full four-digit PIN to submit by itself. The test then waits for a started activity and asserts three things: the current user id is 8, the target is `NewsFeedActivity`, and the decrypted request carries the PIN and the mobile. The failure test has two halves. First, "25" plus a tap on `btnNext` must not add a request, and `viewError` must become visible. Second, with the server answering 400, "1111" must produce a request and then clear the PIN field. After that the user must still be a guest, no activity may have started, and the screen must still be the PIN step. Waiting on both the request and the empty field matters. The request alone could arrive before the error response has been handled.

I also want to replace the hand-rolled loop in `waitFor`. It idles the looper, sleeps 20 ms, and re-checks for up to 10 seconds. I'd delegate to `LocalServers.idleUntil` and then assert the condition once more. I still need to check that `idleUntil` drives the main looper the same way and has a comparable time limit.

That final re-check breaks `waitForStart` as written. `getNextStartedActivity` consumes the intent, so evaluating the supplier a second time would return null, overwrite the saved intent, and fail the assertion. The supplier has to short-circuit once it holds an intent. Every condition passed to `waitFor` must now stay true when evaluated again. The fragment and request checks already do.

For the short PIN I check the request count against a value taken just before typing, not against an absolute number. Earlier steps may already have made requests, such as a country fetch. The rejected-PIN assertions also pin down that a 400 response does not touch the current user. The error path must neither start the news feed nor leave the app half signed in.